Across the activities, every view lookup is still written in the old style, with an explicit cast such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. The casts became redundant once `findViewById` turned generic and infers the target type. Lint reports each one as a redundant cast. The noise hides real warnings and makes the long setup blocks in `onCreate` harder to read. I'd like these lookups cleaned up so the warnings go away. The profile info screen, the other-user profile, gifts, photo likes, friends and the rest should behave exactly as they do now.

In the profile info activity, `onCreate` looks up the toolbar, the drawer layout and the navigation view, then about a dozen profile fields. Each lookup casts the result of `findViewById` to the declared type. Examples are `ProfilPhoto` as an ImageView, `Username` and `Birthday` as EditText, and `btn_profilesave` as a Button. The other activities that change with this one repeat the same pattern for their toolbars, drawers, tab layouts, view pagers and RelativeLayouts. Those include the user profile screen, GelenHediyeler, PhotoLikeActivity and FriendsActionActivity. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is redundant.

The plan is to drop the casts and leave everything else as it is. Each field or local keeps its declared type, so inference still produces the same concrete type. For locals like `Toolbar toolbar` and `DrawerLayout drawer`, the declared type on the left supplies the inference target. For fields such as `Username` and `PhoneStatus`, the field declarations earlier in the class supply it. One alternative is switching to `var` or view binding. That would be a far larger change and is not what the warnings ask for, so I'll keep this purely mechanical.

One edge case needs care. Inference only works when there is a target type. If a result is passed straight into a method, or used in a chained call, the cast may still be needed. All the sites in this file are plain assignments, so they're fine. I should check the remaining files in the sweep for that case. Also, if a field's declared type ever differed from what the cast said, removing the cast would change behaviour. That needs a quick check against each field declaration.

Runtime behaviour is unchanged. A layout/type mismatch still fails with a ClassCastException, only now at the implicit cast. The right check is that the project compiles without redundant-cast warnings on these lines. A smoke run of each touched screen should confirm that the drawer, the toolbar title ("Profil Bilgilerim" here), the tabs and the profile fields still bind.